On the upgrade screen, moving the cursor down to another upgrade does not move the highlight or change the help text, because drawing keys off a stale stage field instead of the current selection. The screen should follow the cursor, and tests should be able to check what the player actually sees.

In GameCanvas, the upgrade screen draws the highlight box, the help string and the expanded label column from selectedStage. That static field is probably never updated when the cursor moves, so the picture stays stuck on one entry while selectedIndex moves and RIGHT upgrades the right rank. The fix is to draw from selectedIndex and drop the now-unused selectedStage field. I leave the help-string lookup through columnIndex unchanged.

The existing harness can only read fields, and a field-based test would pass against the old bug. So GameHarness needs a way to read the rendered pixels. I fetch the device display image from DeviceFactory, cast it to J2SEMutableImage, take its BufferedImage and return getRGB for the whole screen, row by row. The test waits briefly so a frame has been painted, then compares the first 240×230 pixels before and after DOWN and expects them to differ. It then presses RIGHT and checks that ranks[1] is the one that changes. Finally it returns to the first entry so the rest of the test still holds.